The bitmap tasks that cap images at 1080 on the longer side (ApplyImageTask, SetImageBitmapTask, SetMaskBitmapTask and ScaleBitmapTask) keep the possibly downscaled bitmap in a local called bitmap2. That name says nothing, and next to the incoming bitmap it is easy to pass the wrong one on by mistake. Give the local a name that says what it holds, the same in all four tasks, and change no behaviour.

In ApplyImageTask, run starts with a local copy of the incoming bitmap. If the longer side is over 1080, the copy is replaced with a Bitmap.createScaledBitmap result that keeps the aspect ratio, followed by a non-null check. That local is passed to addImageElement together with the file that findFileByName finds in folderPath from the item's img value, and then loadElements runs on the rest of the list. The problem is only the name bitmap2. Two bitmap variables sit side by side, and only the name tells a reader which one reaches addImageElement.

I am renaming the local to scaledBitmap, and doing the same in SetImageBitmapTask, SetMaskBitmapTask and ScaleBitmapTask, which have the same block. The name is a little loose when no scaling happens, because the local then still points at the original bitmap. It still describes the value every caller gets: the bitmap after the size cap. I thought about moving the repeated scaling block into one shared helper, which the four copies invite. I am keeping this step to a rename so it stays easy to review and cannot change behaviour. A helper can come later. The string passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is.

Nothing outside these methods refers to the local, so no other code has to change. Any existing test should pass without edits. A useful one would check that a bitmap of exactly 1080 is passed on unscaled, and that an oversized portrait or landscape bitmap arrives at addImageElement with its longer side at 1080.